The theme's shape and typography tokens are read through one-letter fields such as `a`, `b`, `k`, `m` and `n`. In the screens that draw surface cards, chips, the about page, pickers and list rows, nobody can tell from the code which corner size or text style a component uses. That makes reviewing a design change error-prone and matching a screen against the design spec slow. Every call site should read these tokens under descriptive names that say what they are, such as a small or medium corner or a body style of a given size. Nothing should change visually.

Today this class paints its surfaces with calls like `InlineClassCalls.background(..., TagHandler.colors(impl).surface, TagHandler.shapes(impl).b)` and styles text with `TagHandler.typography(impl).m`, or with `((TypographyScheme) impl.consume(ChipStyles.lowEmphasisSpec)).n`. The colour side is already readable (`surface`, `grayDark`, `onSurface`), but shapes and text styles are bare letters. At line 1173 a comment says the box has "small rounded corners" while the code reads `.a`. The only link between the two is the comment, and nothing checks that it holds.

The cause is in the token holders. `ShapeScheme` and `TypographyScheme` expose their members under opaque names, and every consumer copies those names. So I can't fix this file by itself. The field names on those two types have to change, and every reader has to move with them. That includes the other lambda holders, the bottom bar tabs and the route content chips, which use the same `.a`, `.b` and `.k` accesses. The mapping I'm applying is `a` to `small`, `b` to `medium`, `k` to `body14Medium`, `m` to `body12` and `n` to `label11Medium`. I picked these from what each token is used for. `small` goes on the chip borders and the 12-padded input box. `medium` goes on full-width cards and the 120 icon box. `k` goes on 14-size labels and hints, `m` on the version line and `n` on the footer.

I could keep the old letters and add descriptive aliases alongside them. That leaves two names for each token, and new code would keep picking the letter form by habit. A real rename makes the compiler find every reader, which is what I want across this many files. Centralising the choice in helper functions such as "cardShape()" would also be possible. But the code already reaches the schemes two ways, through `TagHandler.shapes(impl)` and through `impl.consume(ChipStyles.highSpec)`, and adding a third way would make things worse, not better.

The main risk is a wrong pairing. If `a` and `b` get swapped anywhere, it still compiles, but a card silently gets chip-sized corners. So each site needs its letter translated one-for-one, never by what "looks right". This matters most for the two access paths, which reach the same scheme under different expressions, so I have to check both. The body-style cases need the same care. `k` appears in many files, and `m` and `n` are close to it alphabetically, which invites typos. Other members of these schemes besides the ones listed may also have letter names. Those probably need the same treatment, and I should check the scheme types rather than assume.

Beyond this file, the scheme declarations need renaming, and so do any theme builders or previews that construct them by name. Everything else reading these fields needs updating too, including the files not touched here yet. If the schemes are Kotlin classes read as Java fields, I need to make sure the rename keeps the same access form, so that these `.small`-style reads still resolve.

For tests, compiling is the first check, because any missed reader fails to build. Beyond that, screenshot or snapshot comparisons of the account rows card, the about page with its icon box, version label and footer, the picker input with its empty hint, and the chip rows should show no pixel change. That is what pins down that the mapping kept every token's value and did not just give it a new name.